The utility class behind the policy upload and logging work has public methods with misspelled names: `bulidPolicyFile`, `proecssLastChart` and `convertReglexChar`. Callers in the Taobao and interface-config code have to repeat the typos, which makes the API hard to find and read. The bodies also build simple strings through long `StringBuilder` chains, and several locals have misleading or misspelled names. I want the public methods to be callable as `buildPolicyFile`, `processLastChar` and `convertRegexChar`, every caller updated, and the code easier to read. Behaviour must not change: no log text, file path, signature input or request parameter may differ.

Right now almost every string in this class is built with `new StringBuilder(...).append(...).toString()`. That covers log messages, the paths formed from `WEB_FILE_PATH` plus a name, the MD5 signature input, the form parameters and the non-200 response text. Three public methods carry typos, and some locals are misleading. `zipBuffRead` is actually a `BufferedOutputStream` that writes into the zip. `btyeOut` is misspelled, `content_` sits awkwardly next to the `content` parameter, and `tepDate` says nothing about what it holds. `convertReglexChar` also copies its argument into a `temp` that adds nothing.

Plain `+` concatenation compiles to the same kind of builder, so I can use it throughout. The risk is changing an output by accident, so each chain has to produce the same characters.

In `sendTxtFile`, the signature must stay user name, file name, ".txt", password, then tm, because the server rebuilds that exact string. The params string must keep every separator. When I join ".txt" and "&body=" into one literal, the result is still identical. For the non-200 return, `responseCode + " , " + message` puts an int first, but the following string literal forces string concatenation, so it gives the same text as `String.valueOf`. `String.valueOf(StringUtil.getDateAndTime())` and `String.valueOf(fileName)` render null as "null", and so does `+`.

One small difference: `new StringBuilder(WEB_FILE_PATH)` would throw if that constant were null, while `+` would yield "null...". It is probably always set, but I want to confirm that before relying on it.

For the method names, I prefer renaming outright over adding correctly named methods and deprecating the old ones. The callers are inside this project: `TaobaoInfaceUtil`, `TaobaoPolicyDelThread` and `InterfaceConfigUtil` use `proecssLastChart` and `convertReglexChar`. A single clean name is better than two entry points. That means every call site has to move in the same change, or the build breaks.

No callers of `bulidPolicyFile` turn up in those three classes, so I still need to search the whole project, including anything reflective or configuration-driven, before relying on the new name. While I'm in those callers, I'll apply the same cleanups there:
- the `ss` variable becomes `policyIds`;
- `delTabaoPolicy` becomes `delTaobaoPolicy`;
- `concat` becomes `+`;
- `new Boolean(...)` is replaced by autoboxed literals;
- the needless `json` and `_return` locals are dropped.

Renaming the locals in `buildPolicyFile` has to reach the finally block, which closes `zipBuffOut`. The comment that says the entry must be opened before bytes go through the stream should name the new variable too.

The upload methods' `btyeOut` becomes `byteOut` in its declaration, its uses and its close. In `sendTxtFile` it is only declared and closed in the finally block. In `convertRegexChar`, reading `str` directly is equivalent, because `temp` was only an alias and was never reassigned.

Tests should pin the outputs, not the implementation:
- `processLastChar` and `convertRegexChar` return the same strings as before for ordinary input, null or empty input, and inputs containing each metacharacter in the escape list. A "-" must stay unescaped.
- The params and sign strings built in `sendTxtFile`, for fixed inputs and a fixed tm, match the previous format exactly.
- `buildPolicyFile` still produces a zip whose single entry is named `fileName` and holds the XML bytes.
- A non-200 response still yields "code , message".